The favourite-tag chooser on the Audiobooks tab cannot survive its screen being rebuilt. If it is open and the activity is recreated, for example on rotation, the system has to rebuild the dialog on its own. The dialog gets its item width and its tag list only when it is opened, so a rebuilt one cannot work and probably fails as it is created. What is wanted is that after a recreation the screen comes back cleanly and the chooser is simply gone, with no crash and no empty dialog.

TagSelectDialog is a Kotlin DialogFragment subclass, by way of AbsDriveDialogFragment. Its primary constructor takes itemWidth and tags, and neither has a default, so the class has no no-argument constructor. When the fragment manager restores state after a recreation, it builds fragments through that no-argument constructor. For this dialog it probably throws an instantiation error. Even if it could be built, the width and the tags exist only in memory and were never saved. The class comment says the tags are the same list the adapter toggles in place, and the selected count and the submitted ids are both read back from it.

I could store the width and tags in the arguments Bundle and rebuild the dialog fully. That would mean making LongAudioTag parcelable, and a restored copy would no longer be the caller's list, so the shared-list design breaks. A rebuilt chooser also has no live caller to report to. So I give both parameters defaults, 0 and emptyList(). Kotlin then generates a no-argument constructor and the system can create the dialog. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss(), because state may already be saved at that point. The edge case is that the view may still be built once with width 0 and no tags before the dismissal takes effect. That should be harmless, but onCreateView needs a look to make sure an empty list does not break it.

The test builds a plain FragmentActivity with Robolectric and shows the dialog under a tag. It idles the main looper, recreates the activity and idles again. It then asserts that no fragment is found under that tag. This pins down both parts: the recreation does not crash, and the dialog does not come back.